The shape action handler has several branches (the square-bounds check when the shape type becomes 13, Zoom In, Zoom Out, the two fill-paint picks, and the Fill image branch) that assign a local variable inside the `if` condition and test it in the same expression. This style is hard to read, easy to misread as a comparison, and unlike how the rest of the codebase is moving. I want these branches rewritten so each value is obtained first and then tested, with no change in what any of the commands do. The page desktop reordering code gets the same cleanup.

Right now the handler declares locals like `Rectangle r`, `Paint p` and `String f` without a value, then assigns them inside the condition. For example, `(r = shape.getBounds2()).width != r.height`, `(p = pickFillPaint(color, gradient, false)) != null`, and `(f = shape.getProperty("fileName")) != null && !shape.getBoolean("tileFill")`. Nothing is broken. The trouble is readability. The assignment hides inside a parenthesised expression, and in the Zoom In and Zoom Out guards it sits inside a negation, so the reader has to work out the evaluation order to see that `r` is set before `r.getHeight()` is read.

The fix is to initialise each local at its declaration and leave the condition as a plain test. I keep the condition logic exactly as it is, including the `!(a > x) && !(b > y)` negation form in the zoom guards against `PageSizing.scaledDpi` and 600.0, and against 30. Rewriting those as `<=` would behave differently for NaN. That can't happen for integer rectangle widths, but I don't want to mix a logic change into a readability cleanup.

I have to check that evaluation order is preserved. In every case the assigned call was the first operand to be evaluated, so hoisting it before the `if` runs the same call, the same number of times, before the same later checks. `getBounds2()` runs right after `clearCache()` in the type-13 branch, same as before. In the Fill branch, `getProperty("fileName")` now runs unconditionally before `getBoolean("tileFill")`. It already did, as the left operand of `&&`, so the short-circuit only ever skipped the tile check. Each variable stays inside its own branch block, so nothing widens in a way that clashes with other names. The comments between the declaration and the `if` in the Fill branch stay where they are. The reordering code in the page desktop pane uses the same pattern for `frame`, `moved` and `find`, and I apply the same transformation there.

Since behaviour should not change at all, tests should pin down existing outcomes. Zoom In on a 100x55 shape at (10,10) gives 110x60 at (5,8). Zoom Out on a 100-wide shape at x=10 gives 90 wide at x=15, and it is refused when either side is under 30. Switching to type 13 with non-square bounds records width and height in the edit. A null paint from `pickFillPaint` records no fill undo. The Fill command does nothing for a tiled shape or a missing file.